Each call site of `launchSubscribeState` and its related helpers uses different names for the same named arguments. This one uses onError, onUpdate and onLoading, while others use onSuccess, onSucceeded or onLoadingChanged. The mismatch makes calls hard to read and breaks builds whenever the shared signature settles on one set of names. Every caller should use the same parameter names.

In DashboardTelemetryVM the odometer subscription passes the use case positionally. It then names its callbacks onError (an anonymous ServiceErrorHandler<OdometerState> that resets the fields to dashes and sets an empty fuel gauge), onUpdate (calls updateTelemetry) and onLoading (sets isLoading). Other view models name the same slots flowProducer, asset, stateCall, service, onSuccess, onSucceeded and onLoadingChanged. They are being moved to function, config, errorHandler, onStateUpdate and onStateLoading, so this file has to follow or it probably stops compiling.

I only rename the three named arguments: errorHandler, onStateUpdate and onStateLoading. The handler body, the lambdas and the `.addTo(jobs)` stay as they are, so behaviour does not change. The first argument is positional, so it needs nothing. I still need to check the rest of this file for other launchSubscribeState calls. A compile check is the main test. A unit test could also confirm that an error still clears the fields and a loading change still reaches isLoading.